In the audio player's two fragments, the one for the front controls and the one for the track list, `onCreateView` holds the inflated view in a local variable named `Layout`, with a capital first letter. Java convention reserves that form for type names, so the local looks like a class reference at every use and reads oddly beside the lowerCamelCase fields around it. The wanted outcome is a lowerCamelCase name for this local in both fragments, with no change to what the fragments inflate, look up, wire or return. The point is consistency and readability.

In `AudioPlayerFrontFragment.onCreateView`, the layout `R.layout.audio_front_layout` is inflated into a local called `Layout`. That local is then used for every `findViewById` call that fills `artworkImageView`, the three `VPIconButton`s, `controlsLayout`, the time text views, `scrubberSeekBar`, `scrubberLayout` and `trackTitleTextView`, and it is what the method returns. `AudioTrackListFragment` does the same with `R.layout.audio_back_layout`: it casts `Layout` directly to `ListView` for `trackList` and returns it. Nothing is broken. The only issue is the name. An uppercase local reads like a type, and in `(ListView)Layout` it can look for a moment like a reference to a class.

I'm renaming the local to `layout` in both methods. A more descriptive name such as `rootView` crossed my mind, but `layout` is the smallest change that fixes the convention problem and keeps the wording people already know. Since the variable is local, no other code can refer to it. Java is case-sensitive, so I have to change every use inside each method, including the `return`. A missed use would fail to compile, which makes the rename hard to get wrong silently. I also need to make sure `layout` doesn't shadow a field of the same name in either fragment. The fields I know of are all named specifically, such as `controlsLayout` and `scrubberLayout`, so a clash is unlikely, but it's worth a quick check. I'll leave the trailing whitespace and indentation on nearby lines as they are so the change stays focused on the rename.

Behaviour is unchanged: the same view is inflated, looked up, given listeners and returned. No new test is needed. A successful build, and the existing behaviour of both fragments inflating and wiring their views, is enough to confirm it.